Showing a toast works differently from screen to screen. Some callers use ToastMaker.makeToast, others makeText, create, or a ToastUtils class with make, b or makeText. The same small job goes through many entry points. Callers should all use one consistent way to build a toast, so the code is easier to read and to change.

In this click listener, the QQ and WeChat branches each build a toast with ToastMaker.makeToast, passing the activity, 0 and a message such as "正在打开QQ", then call show. Other screens do the same job through makeText, create, ToastUtils.make, ToastUtils.b and ToastUtils.makeText. The arguments are always a context, 0 and a text, or a context and a resource id. So the spread looks like naming drift, not different behaviour. I am settling on a single ToastMaker.make, overloaded for text and resource ids, and dropping the aliases. I prefer this over a wrapper that keeps the old names alive, because that would leave the drift in place.

Here it is a plain rename of the two calls. The surrounding flow, setFinishOnTouchOutside(false) and the platform launch, stays untouched. Every other caller has to move to make as well, including the ToastUtils imports and ClearUserBlock, which now gets back an android.widget.Toast. A build that compiles is the main check. Beyond that, the QQ and WeChat buttons should still show their toasts.